In the three-wheel date-time picker dialog, rebuilding the wheel ranges can leave the stored year, month, day, hour or minute outside the new limits. The wheel then shows a pinned first or last item, while the dialog keeps the old value. That value is used for the later ranges and probably for the result. Each stored field should always match the item its wheel displays.

The refresh routine rebuilds the year, month, day, hour and minute wheels in dependency order, with animateScroll set to false. For each one it calls getMinMax and then the matching refreshX method. The existing comment says the stored fields are not clamped here. getCurrentIndex only pins an out-of-range value to the first or last item for display. So if the limits tighten, for example when the month moves to one with fewer days or when a min/max bound cuts off part of a range, dayOfMonth or hour can keep a value the wheel does not show. Worse, that stale value is passed on to getMinMax for the next wheel down. The hour and minute ranges are then worked out for a date the user cannot see.

The fix is to clamp each field into [min, max] right before its refresh call, using Math.max and Math.min. Doing it in place, in the same sequence of calls, means every later getMinMax gets the corrected value. That way getCurrentIndex's pinning and the field always agree. I'll update the comment to match.

A test should set a date such as the 31st, then move to a shorter month, or narrow the bounds. It should check that the stored fields equal the displayed items and that the minute range follows the clamped hour. Whether the getter or callback reads these fields still needs a look.